The overlay code in FloatWindow compares Build.VERSION.SDK_INT against bare numbers such as 23, 25 and 26. The same pattern appears in SystemHelper's overlay permission check and in AntiHijackCore's platform check. A reader has to recall which Android release each number stands for, and lint tools flag the literals. The checks should read in terms of named Android versions, and which windows, window types and permission paths are chosen on each API level must stay exactly as it is.

FloatWindow chooses the overlay window type by API level. It uses TYPE_APPLICATION_OVERLAY when SDK_INT is at least 26 and TYPE_SYSTEM_ERROR otherwise. This choice appears in two places: when building params for the overlay case, and again in a later block that creates a fresh LayoutParams. When the overlay permission is missing, it calls showOverlay(false) if SDK_INT is below 23, or if mUseOverlayType is set and SDK_INT is below 25. Otherwise it goes on to a try block. All of this behavior is right. The only problem is that the numbers carry no meaning when read. I'm replacing them with the Build.VERSION_CODES constants: O for 26, M for 23, and N_MR1 for 25.

These constants are compile-time ints with exactly those values, so the bytecode comparisons do not change. The risk is picking the wrong name. 25 is N_MR1, not N, which is 24. I also have to keep each operator as it is: >= for O, and < for M and N_MR1. The related checks in the other files get the same treatment. SystemHelper.hasOverlayPermission becomes SDK_INT < M, and AntiHijackCore.checkPlatform becomes >= P. I am not adding a helper wrapper around these checks; the named constants alone give the readability, and a wrapper adds indirection. There is nothing new to test. Existing behavior on API 22 through 28 at each boundary should stay the same, and any test that does exist should keep passing.